The protobuf message classes in com.teldelia.proto refer to core protobuf types through packages that are not the real protobuf runtime. In RpcPrintClassificationRequestOuterClass these are jf.Parser, jf.ByteString and jf.MessageLiteOrBuilder, and sibling files use protolite.* or protobuf.*. The rest of each class already uses com.google.protobuf types such as GeneratedMessageLite and CodedInputStream, so the references are inconsistent and probably do not compile against the real library. Every generated message should use the standard protobuf-lite runtime for ByteString, Parser and MessageLiteOrBuilder. The public parseFrom signatures and the OrBuilder interfaces should then line up with what protobuf callers expect.

Right now this outer class imports CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from com.google.protobuf, but it pulls Parser from jf. It also names jf.ByteString and jf.MessageLiteOrBuilder by full path. Those names appear in three OrBuilder interfaces: RpcPrintClassificationRequestOrBuilder, LocationFeaturesOrBuilder and RpcPrintClassificationResponseOrBuilder. They also appear in the ByteString overloads of parseFrom for each of the three messages.

Those ByteString overloads pass their data straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That helper comes from com.google.protobuf, so it probably expects com.google.protobuf.ByteString and not jf.ByteString. The same mismatch likely affects the OrBuilder interfaces. A message subclassing GeneratedMessageLite is expected to implement the real MessageLiteOrBuilder, not a look-alike from another package.

I want one source of truth for these types. I'll import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, and use the short names everywhere. I could keep the fully qualified style and just swap jf. for com.google.protobuf., but plain imports match how the file already handles the other protobuf types. They also match the import block the sibling files are moving to.

I should not treat jf as unique to this file. RpcUpdateConvertPrint and RpcGetPrintSharingProperties import jf.*, and others import protolite.* or protobuf.*. TitleSuggestionOuterClass and UserCalendarPreferences extend a jf.PreviewCoordinator interface where MessageLiteOrBuilder belongs. SuggestedAlbumFeedback builds a DefaultInstanceParser where the runtime provides DefaultInstanceBasedParser. All of these need the same treatment so the package compiles as a whole.

I should grep for any remaining jf., protolite. or protobuf. prefixes in this file beyond the lines I'm editing, especially around the parser setup. I also need to check whether any other code still depends on the jf package types; that needs a look before I can assume they can be dropped.

For tests, a round trip per message would pin this down. I'd build an RpcPrintClassificationRequest, RpcPrintClassificationResponse and LocationFeatures, serialize each to a com.google.protobuf.ByteString, and call parseFrom with and without an ExtensionRegistryLite. Each should come back equal to the original. The test should also assert that each message is an instance of com.google.protobuf.MessageLiteOrBuilder, so the interface hierarchy is checked and not just compilation.